On the "Do" list screen, switching quickly between the two list types, or pulling to refresh while another page is still loading, can show the wrong rows. A slow earlier response can arrive after a newer request and overwrite the list with data for a type or page the user has moved away from. Also, when the first page of a type comes back empty, the list can keep showing the other type's rows, because that type's list was never set up. Each response should only affect the list it was requested for, and an empty first page should show an empty list.

Right now the getInfoList thread reads the fields type, pageno and townId only when it runs. It writes the result straight into the shared bean field and then sends an empty message with just a what code. The handler reads bean and the current type to decide what to show. So a tap that changes type just before or during a fetch sends the wrong parameters. And two fetches in flight both write bean, so whichever finishes last wins. Neither the handler nor the message can tell which request a result belongs to.

I'll capture the request parameters as final fields when the thread object is created, so they reflect the state at the moment the fetch was started. The result goes into a local variable instead of bean. Then I send it with Message.obtain, carrying reqType and reqPage in arg1 and arg2 and the result bean in obj. In handleMessage I first compare arg1 and arg2 against the current type and pageno. If either differs, I return early, before hideProg and before the pull-complete calls. The current fetch will clear progress and pull state when it lands, so a stale one shouldn't. Only after that check do I assign bean from obj, so the existing case code keeps working against bean unchanged. I could have added a request counter, but type and page already identify what the screen is showing, and they fit in the two int slots without any new state. townId isn't compared. I'm assuming it doesn't change without type or page changing too, and that's worth checking.

The empty-success branch also needs work. Currently it only clears adapter1 or adapter2 if that adapter already exists, and it never attaches it to lv_do. If the user switches to a type whose adapter is still null, the old type's rows stay visible. I'll create the missing adapter, clear it and set it on lv_do, but only when pageno is 1. An empty later page means the end of the list, and the rows already loaded should stay. mHasLoadedOnce stays unset in this path, as before.

Edge cases: the error messages 100, 2 and -100 now carry the request's type and page too, so a stale failure is also dropped. For 2 and -100, obj is null, so bean becomes null. As far as I can tell none of those branches read bean, but I need to confirm that, and also what case 100 does with it. I also need to check that every place that starts a fetch sets type and pageno before constructing getInfoList, since the capture happens in the field initializers.

A test should start a fetch for type 1, switch to type 2 and start another, then deliver the type 1 result last. The list should show type 2 data, and progress should only be cleared by the type 2 result. Another case is an empty first page for a type that has no adapter yet: the list should come out empty. And an empty page 2 should keep the page 1 rows.